The launch-game dialog binding still refers to its views by the old names vDividers, vGameTitle, vInfoText and vSubTitle. The dialog's views are being renamed to divider, subtitleText, marqueeText and titleText, in step with similar renames in other bindings. The binding implementation must use the new names so it matches its parent binding class and the project builds. The dialog must look and behave exactly as before: same game name, alias, player count, divider visibility and initial view state.

Today the constructor of DialogActLaunchGameBindingImpl clears the layout tags on four views under the old names. executeBindings then does five things with them. It toggles the divider's visibility with showPlayersNum. It sets gameOriginalName as text on vGameTitle. It hides the suffix on vInfoText from gameAliasName. It writes playerNum through setPlayerCount on vSubTitle and toggles that view's visibility with showPlayersNum too. On a full rebind (bit 0x2), it calls ViewStateHelper.applyState on vGameTitle. The parent DialogActLaunchGameBinding is probably gaining the new field names, so every reference here has to follow or the class will not compile.

The mapping is one-to-one: vDividers becomes divider, vGameTitle becomes subtitleText, vInfoText becomes marqueeText, and vSubTitle becomes titleText. The names do not read naturally. The view called titleText will hold the player count, and subtitleText will hold the original game name. I should check the layout ids before trusting the names. Each call must keep its adapter, its argument and its dirty-flag guard. Only the target field changes. A wrong pairing would still compile but move data onto the wrong view. The applyState call in particular has to stay on the view that gets gameOriginalName, now subtitleText, and still run only on a full rebind.

Nothing else in this class should change: the tvTags and qualityLabel handling, the invalidateAll call and the flag masks stay as they are. The layout XML ids, the parent binding class and any code that reaches these fields by name still need a look so they agree. A test should open the dialog with a known bean and check three things. The original name and alias show on the right views. The player-count view and the divider appear or hide together with showPlayersNum. The applied state lands on the name view after the first bind.